The diagnostics calls in the profile edit dialog label their `trackEvent` arguments with names that do not match the rest of the app. Some say `errorCode`, others `screenName` and `eventName`. Other screens use still other labels for the same slots. As a result, each call site reads differently, and the calls have to line up with the single set of parameter names the diagnostics repository is moving to.

The profile edit dialog should use that shared vocabulary for the page, the clicked item and the status code. Every event it sends must carry exactly the same values as before.

The profile edit dialog logs several events through `diagnosticsRepository.trackEvent`: photo upload success and failure, photo removal failure, saving the profile, the `trackProfileEditGAEvent` helper, and the display name update. Most arguments are positional. A few are named: `errorCode` for the HTTP or network code in the sixth slot, and `screenName`/`eventName` for the trailing page and clicked-label values. Other screens name those same slots `response_code`, `message`, `page`, `module`, `pageName`, `featureName` and so on. That suggests the call sites grew their own labels over time and never agreed on one. The calls in the other dialogs and in `LoginDiagnostics` are moving to one set: `category`, `event`, `status`, `eventType`, `endpoint`, `statusCode`, `diagnosticData`, `currentPage`, `clickedText`. This file has to follow.

Here the work is a relabel only. `errorCode` becomes `statusCode`, `screenName` becomes `currentPage`, and `eventName` becomes `clickedText`. I keep the positional arguments as they are rather than naming every argument, to keep the edit small. This matters in one place: several calls put a named argument and then a positional `arrayOf(...)` after it. Kotlin accepts that only when the named argument sits in its own position. So `statusCode` has to be the sixth parameter, right before `diagnosticData`. That matches the order the other call sites use, but I still need to confirm it against the declaration.

One naming trap is easy to hit. The old `eventName` here holds a click label such as "change_profile_pic" or "save_profile". It does not belong in the new `event` parameter, which is the second positional slot and already holds values like "button_click". It maps to `clickedText`. Likewise `screenName = "home_page"` is the trailing page field, so it maps to `currentPage`, not `category`. Mixing these up would not compile, because `event` and `category` are already passed positionally in those calls. The local variable `errorCode` in the unset-pic path and the `errorCode` parameter of `trackProfileEditGAEvent` are ordinary names, not argument labels, so they can stay.

A test should capture what reaches `trackEvent` for each path and pin the field values. The photo-upload failure should put the HTTP code in `statusCode`. The success and save paths should set `currentPage` to "home_page" and `clickedText` to "change_profile_pic" or "save_profile". Display-name updates should send an empty `statusCode`. The other arguments in each payload should match what is sent today.